When a player types a blocked command that contains a dollar sign or a backslash, the plugin fails to tell them it was blocked. Staff with the AntiCrash.See permission get no alert either, and an error probably appears in the console instead. The configured Noperm and spy messages should always be sent, with the player's command shown exactly as typed, whatever characters it contains. This matters most because commands meant to crash the server are likely to contain odd characters, and those are exactly the attempts staff need to see.

Each blocked-command branch in the listener builds two messages from config text. The first is the Noperm message for the player and the second is the spy message for anyone with AntiCrash.See. Both have their placeholders filled with chained replaceAll calls. The comment in the first branch says the raw command text goes into the message as typed, so %crashmessage% is replaced with e.getMessage().

The cause is that replaceAll reads its second argument as a regex replacement string and not as plain text. In that string a dollar sign starts a group reference and a backslash escapes the next character. A command such as "/give $1" or one ending in a backslash makes the replacement fail with an exception, probably an illegal group reference or an index error. Where a dollar sign happens to form a valid reference, the text is quietly changed instead. When the call throws, p.sendMessage is never reached and the loop over online players never runs. Whatever follows the message building in that handler, such as cancelling the event, may also be skipped, and that still needs a look. The player's text is the one input here that a player controls in full.

The fix is to fill %crashmessage% with String.replace. That method treats both arguments as literal text and still replaces every occurrence, which is what replaceAll was doing for this token. The search pattern "%crashmessage%" contains no regex metacharacters, so matching behaves exactly as before. The only difference is that the inserted text is no longer interpreted. Another option is to keep replaceAll and wrap the value in Matcher.quoteReplacement. That works, but it keeps a regex engine involved for a plain substitution and adds noise to every call site. The literal replace says directly what is meant.

The same line appears twice in every blocked-command branch, once for the player message and once for the spy message, and every copy needs the fix. Missing one would leave a branch that still breaks on the same input. The other replaceAll calls in these blocks are not touched here: "&" to "§", %prefix% with prefix(), and %player% with p.getName(). The "&" swap uses a fixed replacement. The %prefix% value probably comes from config, though, and a dollar sign or backslash in it would fail the same way, so it is worth a separate look. The repeated branches suggest a shared helper for building these messages, but that is a larger restructuring than this fix needs. Only this file changes, and any other place that substitutes the command text with replaceAll should be checked for the same problem.

Edge cases to think about include a command with several dollar signs, a trailing backslash, sequences like "$0" that would have matched silently, and an empty argument part. A config message that uses %crashmessage% more than once should still have every occurrence filled. A config message without the token should come out unchanged. A null return from getString for a missing config key would fail before this point and is a separate issue.

A test should fire the command event through each blocked branch with messages like "/op $1", "/x \\" and "/y $". For each, it should check that no exception escapes and that the player receives the Noperm text with the command inserted literally. It should also check that a player holding AntiCrash.See receives the spy message with the same literal text and the correct player name.